Several branches of ActionTask2 are typed against project-local classes that misdescribe what they handle, and a reader cannot follow what each branch does. Case 0 casts its receiver to a text-layout holder when it is really a dialog window whose dismiss callback, properties and layout direction are being updated. The repeating float animation branch uses local spec and animation classes instead of Compose's own animation types. The bounds payload carries a vague name, and the press branch launches a generic lambda instead of the pager step it performs. Each branch should be typed by its real role, with its behaviour unchanged.

Today ActionTask2 is a switch over `type` that casts four captured elements and acts on them. Case 0 casts element4 to TextLayoutHolder and calls `layout` with a ValueSupplier2, TextOptions and cq2. Those three values are a dismiss callback, dialog properties and a layout direction, so the receiver is really a dialog window. The name is the only thing wrong there, and it hides what the branch touches. Case 0 and case 7 are probably never built at all, but they still have to compile against accurate types.

The animation branch is the main one. It casts element1 to InfiniteRepeatAnimationSpec, takes ColorSpaceUtils.pairStartA as an `ig6`, and builds a FloatAnimation from spec, converter, from and to. That is Compose's TargetBasedAnimation taking an InfiniteRepeatableSpec and a TwoWayConverter. I would rather use the real Compose types than keep local wrappers that copy their constructor shape. The local wrappers can drift, and they make the branch look custom when it is stock animation setup. The flag set on `state.scope` is called `running`, but it is really an expanded state, so I rename it to `expanded`. The rebuild must still happen only when `newFrom` or `newTo` differs from the stored value. After a rebuild, `dragging` still becomes false and `settled` still becomes true.

Case 7 reads only the bounds from its payload, so a small type named for item bounds fits it better than BoundsHolder. The press branch launches a coroutine through CoroutineLauncher and returns Boolean.TRUE so the event counts as consumed. That coroutine really steps the pager back one page, and only when the current page is above 0. Naming it for that job makes the branch readable. The captured int animatable and pressed state stay in the constructor even though the step does not use them.

Other code has to follow these changes. FloatAnimationState's scope type has to expose `expanded` in place of `running`. `ColorSpaceUtils.pairStartA` has to be typed as a TwoWayConverter. I still need to check whether TextLayoutHolder, BoundsHolder, FloatAnimation, InfiniteRepeatAnimationSpec and ActionLambda have other users before removing any of them. A test should check that calling the animation branch twice with equal floats keeps the same animation instance. It should also check that new endpoints produce a TargetBasedAnimation and set `expanded` to true. For the pager step, page 0 must not scroll, and any higher page must scroll to the page before it.